Tapping a device tag currently jumps straight into live playback, or only shows a toast when the device is offline or there is no network. Users then have no way to reach that device's other functions from the tag. Tapping a tag should instead open the device's menu page, titled with the device name, from which playback is still available through the menu's own play button.

Today `MonitorPlayTagClickListener.onClick` takes the `AppSettings` from the view's tag and treats `vibrate` as the online flag. If the device is online and `NetworkUtil` reports a network, it starts `MonitorMediaPlayActivity` with the media as an extra. Otherwise it shows either the no-network toast or the "device offline" toast. What I want is for the tag to open `DeviceMenuPage` for that device instead. Right now that page cannot be built from here: its constructor and `setDevice` are private, and `setDevice` takes `DeviceInfo`. So I make both package-visible and have them take `AppSettings`. I replace the page's adapter with one that accepts that type.

`DeviceMenuPage` hands its adapter whatever `device` holds when `createView` runs, so I call `setDevice` before `changePage`. The title comes from `modifyDeviceName` on `BaseBusinessActivity`, and I set it from `logLevel`, which the device list also uses as the device name. I cast `context` to `BaseBusinessActivity`, which assumes the listener is only created with that activity. That still needs a look. The online and network checks leave this listener, so the menu's play button probably needs to do those checks itself; I need to confirm that. A test should check four things: a tap with an `AppSettings` tag changes to a `DeviceMenuPage` holding that exact object, `modifyDeviceName` equals its `logLevel`, offline devices also open the menu, and a tag of any other type does nothing.